Code that uses the cement list framework still refers to its list model, view holder and simple adapter by the cryptic names c_2, d_2 and g. This makes item classes and list code hard to read. Everything should use the framework's descriptive names, CementModel, CementViewHolder and SimpleCementAdapter, with no change in behavior.

The exposure reporter walks the visible index range. It skips any index not below adapter.a() and fetches each item with adapter.f(index), typed as a nullable c_2<*>. It then checks whether the item is a VideoClipAdapter or a VideoClipActivityItem and logs an event. The same short names appear across the app: FaceItem, ShareWayItem and MaterialEmptyItem extend c_2, their holders extend d_2, and fragments hold a g adapter. I am moving every reference to CementModel, CementViewHolder and SimpleCementAdapter so the code reads sensibly.

This is a type-only rename. In this file I only change the import and the declared type of item. The loop bounds, the index check and the type tests stay as they are. The method names a, b and f remain short, because renaming them is a separate step. I still need to sweep the other users, including the contracts, BaseRecyclerItem, the click-listener signatures and its KDoc. No leftover import of c_2, d_2 or g should remain. A compile of the whole project is the real test, and exposure logging should fire as it did before.